The enable-propagation code in sopc_ui_frame is hard to follow because a few local names say the opposite of what they hold. The boolean called node_enable is true when the child ends up disabled, so every test against it reads backwards, and its comment has to explain the inversion. The MOD context is held in a variable called cfg, which hides that it is a module. I want these names to match their meaning, and the trivial one-use casts tidied, with no change in behaviour, so the next person editing enable/visible handling doesn't misread it.

In enable_ui, each sopc_ui child reads its "enable" assignment as ienable, with a default of 1. It then computes node_enable as false only when the parent is enabled and ienable is not 0, and true otherwise. The child is enabled when node_enable is false or ienable is 10. Its grandchildren get enabled only when node_enable is false and the child is selected. So the variable actually means "disabled by the parent", and the code keeps comparing it against false. The surrounding comment already concedes this by saying node_enable "is true when the child ends up off". That is exactly the kind of naming that causes a later edit to flip a condition.

I'm renaming it to node_disabled and leaving the expression and both uses exactly as they are. That keeps the logic byte-for-byte equivalent. I could invert the variable so it truly means "enabled", but that would change the ternary and both call sites, which adds risk for no gain in a change that should not alter behaviour. I'll reflow the comment to use the new name and keep its examples: parent false with 10 gives enabled, and parent true with 0 gives disabled.

In the parameter-loading path, the MOD context goes into cfg, and only when it is an sopc_module do we pull its WSA section. Otherwise set_parameter receives null. Renaming it to module says what it is, and the instanceof check and the null fallback stay the same. Two one-shot locals, asg for the sopc_assignment cast of visible and submenu for the sopc_menu cast of child, only exist to call a single method. Calling through the cast inline removes noise without changing what is invoked. The visible refresh stays guarded by the same null and instanceof check.

Nothing outside these methods should depend on local names. Still, I should grep for any other node_enable or cfg in this class to make sure I don't leave mixed terminology. A test should pin down the enable matrix: parent true or false against ienable 0, 1 and 10. It should check the child's set_enabled result and the flag passed to the recursion, including that 10 enables the child but does not carry down to its grandchildren when the parent is off. It should also check that wsa is null for a non-module MOD context.